Several test classes each copy the same steps to open a screen while the network is switched off: fetch the ConnectivityManager, save the active network, null it, build the activity, then put the network back. Some copies skip restoring it when the build throws, which can leave later tests offline. One shared, reliable way to do this is wanted for every test class.

In GoodsTest, deliveryDetailsOpenedOfflineAreSentOnceTheNetworkIsBack gets the ConnectivityManager from the application and keeps the active NetworkInfo. It calls shadowOf(cm).setActiveNetworkInfo(null), opens BuyActivity through the open helper with gid 407, and then restores the network. Nothing wraps this in a try/finally, so if building the activity fails, the network stays null. SettingTest and StartTest hold near-copies of the same code. QuestionDetailTest already has a static offline(Class, Intent) helper that does the try/finally correctly, but it is package-private, so only classes in its package can use it.

I'll move that helper into BackendTest as a public static method, since every one of these classes extends it, and drop the package-private copy from QuestionDetailTest. Then GoodsTest, ProfileTest, SettingTest and StartTest can call offline(...). GoodsTest has to build its own Intent with the gid extra, because the helper takes an Intent and not the key/value pairs that open takes. Once it stops calling shadowOf and no longer needs Context, ConnectivityManager or NetworkInfo, those imports come out. The test still has to pin down two things: details.submit(null) shows "请完整填写收货信息", and the delivery details reach the server once the network is back.